When a ReqIF import is started with a package URI that has no resource mapping, the import command just returns. It publishes no completion or error status, so the client waits on an import that never finishes and gets no hint why. An unmapped package should end the import with a fatal error that names the URI, and be logged. An entry that yields no package should also stop the import rather than carry on with a partial package list.

Right now, after `serviceInfoReg.getResourceMapping(reqifPackageuri)` returns null, the command returns quietly, as its own comment says. Callers watching the import status never get a terminal state. I want the same end state the rest of the command uses for hard failures. So I build a message containing `config.getReqifPackageURI()`, log it with `logger.error`, and pass it to `failImportWithFatalError` wrapped in the `Command_Error` server message. Then I return. I reuse the existing fatal path rather than throwing an `RRSException`. The catch below it is about parsing a stream, and its log text would name a content type and entry that don't exist yet at this point.

The parse calls have a related hole. `processReqIfPackageDefinition` appends to `reqIfPackageList`, and if an entry adds nothing, the loop currently moves on as if it had succeeded. In the zip loop I record the list size before each call and return if it hasn't grown. For the single gzip/xml stream I return if the list is still empty. The early return sits inside the try, so the `finally` still calls `unz.close()`. My assumption is that the method publishes its own failure when it produces nothing; I still need to confirm that. I also need to check whether a zip can legitimately hold entries that produce no package. A test should cover three things: an unmapped URI produces a fatal status with the `Command_Error` text and the URI, a bad zip entry stops processing of later entries, and an empty single-file package does not go on to import.